The view-holder factories and filter handling in the explore, discover, group and coupons screens are hard to read and easy to break. They switch on bare numbers for view types and view modes, and they wrap each new holder in a raw BasicViewHolder cast. Matching on the models' and the filter dialog's own named values would keep adapters and models in step. It would also make the filter callbacks readable and silence unchecked-cast warnings, with no change to what users see.

Right now the ExploreFragment factory matches on 1, 3 and 24, and a comment explains that these mean place, promotion and info message. The filter code matches mCurrentViewMode against 0, 1 and 2. The only link between those numbers and the models or the ExploreFilterDialog is the comment and memory. Each holder is also cast to a raw BasicViewHolder, which throws away generics and probably triggers unchecked warnings. I plan to switch on Place.VIEW_TYPE, Promotion.VIEW_TYPE and InfoMessage.VIEW_TYPE, and on the dialog's VIEW_MODE_ALL, VIEW_MODE_PLACES and VIEW_MODE_PROMOTIONS. These must be compile-time constants for case labels to work. Their values have to match the old literals, or routing changes without any error. I'll drop the casts wherever the holders already extend BasicViewHolder<FirebaseModel>. That needs a check per holder class, since any holder typed more narrowly won't compile without the cast. I'm also inlining the local variable in newInstance.

The same pattern shows up in DiscoverGroupFragment, GroupFragment (including the 380 points row) and CouponsFragment, so they should change together. In CouponsFragment I'll also rename the onFilterSelected parameters to viewMode, category and showGroups so they describe what the dialog sends. That rename is probably worth doing across the interface, and hidePartners becoming showGroups needs a check that the meaning isn't being inverted. A test should confirm each factory still returns the same holder class for each model's view type, and still returns null (or super's holder) for unknown types.